The cabinet support-feedback test taps the rating bar at some point and then only checks that the rating is above zero. The server's "rate" value is compared against whatever the bar reports. The test should pick a specific star count and assert that exact value reaches the server.

Right now the test calls tap on the RatingBar found inside wallet.getBinding().layoutRating. Where that tap lands, and so how many stars it selects, is left to the generic tap helper. The test then asserts only that getRating() is positive. At the end it compares the server's "rate" with Math.round(stars.getRating()). That check is circular: it passes as long as the value sent matches what the bar displays, even if the bar's value is arbitrary. It never shows that a particular user choice survives into the request.

I'll use a star-specific tap, tapStar, with 4 as the target. I'll then assert the literal "4" in server.state.feedback.get(1).get("rate"). This makes the expected value independent of the widget's own state. The positive-rating assertion and the stars variable are no longer needed. tapStar must land inside the fourth star's segment so the bar reports exactly 4. Whether that helper already exists with that behaviour still needs a look. The comment and text assertions stay as they are.